Chapter downloading lives in two places. The reader's on-demand loader and the batch novel download task each build the `/download/` path, fetch the file, decompress compressed chapters and resolve the final file path. The two copies have already drifted slightly, and any fix to chapter path or decompression handling has to be made twice. Both should share one download routine and keep their current on-disk layout and outcomes.

Today ChapterContentLoader's load path takes the chapter URL and works out a key: the path key, or the book id if that is empty. It appends the file suffix unless the name ends in ".gif", resolves `/download/<hashKey(key)>/<name>`, creates the parent directory and downloads synchronously with a 30000 timeout. On success it calls decompressChapter, asks getLocalPath for the extracted file, sets the item's file path and marks the LoadResult ready. NovelDownloadTask repeats almost the same steps inline, with its own imports of ChapterPathResolver, DownloadHelper, DownloadSwitch, ClickGuard and File. I will move the steps after the empty-URL check into a public static `download(ChapterItem, String url)` in ChapterContentLoader. It returns the resolved path, or null when the download code is non-zero or the file is missing. The loader then sets the path and TYPE_READY only on a non-null return. The task counts `failed` when the return is null and drops the imports it no longer needs.

I am choosing a static method that takes the URL rather than a loader instance. The task only has a ChapterItem and its chapter URL, and it should not need to build a LoadResult. The empty-URL check stays in the loader. The task passes getChapterUrl() straight through, so an empty URL there still needs a look. The main thing to pin down in a test: after a compressed chapter downloads, both callers must end up with the extracted file's absolute path, not the archive's. A failed download must leave the loader's result not ready and add one to the task's `failed` count.